When the checklist request returns an empty body, malformed JSON, or a reply with no checklist, the screen stays silent: the exception is only printed and the list stays empty. The user should see the app's invalid-response message so they know the load failed and didn't just return nothing.

In the checklist response listener, an empty reply makes Gson return a null rootObject. A null checklist makes inspectionAnswerInfos.addAll throw. Both failures land in the catch, which only calls printStackTrace. The existing comment already says these cases end up in the catch with the list cleared. So the catch is the one place every parse failure reaches, and a toast there covers all of them without guarding each step separately. I use the existing alert_msg_invalid_response string through AppUtils.toast so the wording matches the other screens. SelectTruck, SelectDriver, SelectTrailer, VerifyOTP and ChangePassword get the same treatment in their catch blocks. I also update the comment to say the toast appears.

A valid reply with an empty checklist doesn't throw, so it shouldn't trigger this message. A test should pin three things: a null or empty response shows the toast, a reply with no checklist shows the toast, and a normal reply doesn't.